On the Yandex backup screen, a failing background backup or restore only sends an "error" progress update. The exception is neither logged nor explained to the user. Separately, the auth button is disabled once the user starts linking an account, and it can stay disabled when the account picker is cancelled or returns nothing. The screen then looks stuck. Failures should be logged and shown with a readable message, and the auth button should always become usable again.

In the catch block of the worker, the code only calls sendIntProgress with "error". I want to log the exception through BackupFileUtils.logException and then show an alert with its message. Since this runs off the main thread, the dialog has to go through runOnUiThread. I skip it when isFinishing() is true, so it is never attached to a dying activity. getLocalizedMessage() can be null, so I fall back to toString() and capture the result in a final local for the Runnable.

For auth, the click handler calls pickYandexAccount() before setEnabled(false). If the picker comes back fast, the disable can land after the UI has already been refreshed. So I disable first, then pick. In the activity result handling, refreshAuthUi() is called only inside the branch that has account data. A cancel or an empty result never reaches it. I'll move that call out of the branch so every result refreshes the UI, and have refreshAuthUi() re-enable authButton itself. That way any path through it restores the button, instead of adding setEnabled calls at each exit. It probably also needs a look whether the OAuth receiver path ends in refreshAuthUi(). A test should cover three things: cancelling the picker leaves the button enabled with the link text, a thrown exception produces one error dialog, and nothing crashes when the activity is finishing.